In the child list screen, the player gets an empty or outdated playlist because it is set before the newly loaded items arrive. Switching category while a request is in flight can also mix a previous category's banners and items into the current one. The player should get the full current list, and stale responses should be ignored.

In getData, taskSuccess calls player.setPlayList(mList, 0) before mList.addAll(entity.list). On the first page the player receives whatever mList held at that moment, probably nothing after a refresh. On later pages it misses the page just fetched. The fix is to make that call after the append, so the player always sees the same list the adapter is notified about.

The second problem is that the request captures category only as an argument. If category changes before the response comes back, the old result is still appended to mBannerList and mList. I'll capture the category in a local before subscribing and return early from taskSuccess when it no longer matches. That is lighter than disposing subscriptions, which I probably don't hold a handle to here. It doesn't guard against an older page of the same category arriving late; that still needs a look. A test should check that the playlist contains the newly loaded items and that a response for an old category leaves both lists untouched.